Converting a profile model into its stored entity breaks because the service type and the user profile's organization-service flag are read through accessor names the models no longer use. Conversion must compile again and store the same service type code and organization flag as before.

Both constructors copy fields from a model into the entity. They read the service type through getValue(), and the user-profile path reads the organization flag through isOrganizationService(). The models now use clearer accessor names, probably getCode() for the service type and isOrganizationServiceUseFlag() on the user profile model, so these calls need a look and an update. The ProfileModel path still calls isOrganizationService(), which I leave alone unless that model changed as well. I only switch the accessor calls. I don't add mapping helpers, so the stored values stay whatever the accessors return.

The null handling stays as it is. The ProfileModel constructor dereferences getServiceType() without a check and throws on null. The UserProfileModel constructor checks and stores null. I update the comment so it names the new accessor. A test should check that both constructors store the service type's code and the organization flag. It should also check that a null service type gives null in the user-profile path and throws in the other.